The ads SDK startup code is nearly impossible to follow. The initializer and the classes it uses expose members with one- or two-letter names such as `a`, `c`, `d`, `e`, `f`, `M2` and `w4`, and log helpers called `b` and `h`. A reader cannot tell which field is the lock, which flag means "already initialized", or which log call is informational versus an error. Give these members meaningful names throughout, so the startup sequence and the thread-selection logic read clearly. Behaviour must stay exactly the same.

Today `create` takes the settings manager from `MobileAdsSettingsManager.a()`. Under lock `a` it returns early if `c` or `d` is set, and otherwise sets `c`. Under lock `e` it calls `d(context)`, registers an init listener with `f.M2` and a request configuration with `f.w4`, and logs any RemoteException through `AdsClientLog.h`. It then always calls `AdFlagKeys.c(context)`. It picks a thread from `AdsInitThreadFlag.a`/`b` combined with the `S7` flag, and otherwise runs `c(context)` on the calling thread while still holding `e`. The comments work around the names ("one after d is set", "while lock e is still held"). `c` and `d` are each both a field and a method on the same object, which makes the code easy to misread.

I plan to rename the members where they are declared, not just annotate them here. That way every caller benefits. The flag lookup `AdFlagValues.d.c.a` is also used by the banner renderer, and `AdsClientLog.b` by the remote service connection, so those sites move to the new names too. `AdsClientLog.h` here and `AdsClientLog.d` in the banner renderer both become `error`. They are probably overloads that differ by the throwable argument, but I still need to check that they don't clash. The two thread-choice branches both test the same `S7` key, now `INIT_ON_BG_THREAD`. I keep that exactly as it is, and only the first branch logs.

Nothing may change in order or locking. Flags still load after a logged RemoteException, the early return still covers both the in-progress and done states, and the synchronous path still runs inside `settingsLock`. Tests should pin down four things: a second `create` does nothing; a RemoteException from `connect` still leads to flag loading; the executor choice follows each thread flag; and the calling-thread path runs `initialize` while the settings lock is held.